The DI module wires several small adapters inline: "today's date" lambdas for the auth and onboarding view models, `map` calls that project the direct-P2P preference and the support thread's unread count, and method references on the meetup session for sending positions and closing. Equivalent helpers already exist elsewhere in the `com.quavobex.core.di` package, but they are file-private, so the module cannot use them and the logic exists twice. The module should reuse the shared helpers, so each behaviour lives in one place. The direct-P2P stream should be typed as non-null `Boolean`, matching its initial value.

Today the module builds its adapters ad hoc. `AuthViewModel` and the onboarding view model each get `{ todayLocal() }`. `createPeerLinkManager` derives `direct` with `devicePrefs.state.map { it.directP2p }` and turns it into a StateFlow with `stateIn`, using `SharingStarted.Eagerly` and an initial value of `devicePrefs.state.value.directP2p`. The unread badge maps `SupportThreadTracker.summary` to `summary.unread`. The map's `openMeetup` passes `session::send` and `session::close` into `HybridMeetupLink`. The package already has `todayLocalProvider`, `TodayLocalReference`, `SendLocationFix`, `CloseMeetupSession` and `DirectP2pCollector` doing the same jobs, but all except the collector are `private` to their files. So the fix is to make those `internal` and point the module at them, which lets me drop the `todayLocal` and `flow.map` imports.

`DirectP2pCollector` currently forwards into a `FlowCollector<Boolean?>`, and its comment says the value may be null. The `stateIn` initial value is a plain `directP2p`, and `PeerLinkManager.direct` probably expects a non-null flag. So I tighten the collector to `FlowCollector<Boolean>` and update its comment. I keep the projections as `flow { source.collect(collector) }` rather than `map`, because the collectors are built to wrap the downstream `FlowCollector` directly. The support summary needs a matching collector that emits `unread`; I still need to check that one exists or add it beside the others. The collector casts each value to `DevicePrefs` and throws `ClassCastException` otherwise, so I need to confirm that `devicePrefs.state` really emits `DevicePrefs`.

On the "today" providers, auth gets `todayLocalProvider` and onboarding gets `TodayLocalReference`. Both call `todayLocal()` on every invocation, so the date is not frozen when the view model is created, which matches the old lambdas. I should also confirm that `SendLocationFix` and `CloseMeetupSession` delegate to the session's `send` and `close` with the same suspend signatures that `HybridMeetupLink` expects. Other code may have referenced these helpers while they were private; that still needs a look once their visibility widens.

Tests should pin down four things. The `direct` StateFlow should start at the current preference and then follow toggles. The support flow should emit exactly the `unread` count whenever the summary changes. The meetup send and close helpers should reach the underlying session. Both date providers should return the current local date on each call. A Koin module check that resolves the auth, onboarding, map and unread-badge view models would catch any visibility or typing mistake in the wiring.